MiuiPlayerActionProcessor does not build against the current player service API. getPlayerController returns the PlayerServiceHelper object itself instead of an IPlayerService, and the play-mode action asks for the playlist through a call that no longer fits. Player actions from the MIUI integration need to compile and work again, including the listen-and-identify check that shows a toast instead of switching play mode.

Right now getPlayerController is declared to return IPlayerService? but hands back the bare PlayerServiceHelper object. Either that is a type mismatch, or it only compiles if the helper happens to satisfy the interface, which is probably not intended. The nullable service lives on PlayerServiceHelper.service, so returning that is the direct fix. It also keeps the existing null handling meaningful, since callers already use playerController?. chains. In the play-mode branch, the source type is read through getPlaylist(), and the API I need here is getPlayListInfo(), which probably exposes sourceType.

I keep the sourceType == 10000 comparison and the BannerTips toast for the listen-and-identify case unchanged. One edge case is a null service: the chain yields null, the check fails, and the mode cycle proceeds. I still need to look at other callers of getPlayerController to see whether any of them depended on receiving the helper itself. The LocalSongViewModel orderType property conversion is unrelated to this file. A test should confirm that sourceType 10000 suppresses the mode change and that a null service does not crash.